The Excel 2007 reader is hard to follow because several local names say the wrong thing. The XSSF font parameter is named as if it were an HSSF font. The column-letter buffer is called `rowAbc`. The dxf id is misspelled `dfxId`, and a `CTDxf` is held in a variable called `cellStyle`. A method named like a getter actually writes border colors into the style, and an inner SAX handler shares the name of POI's data-validation type. The underline check also compares against a bare 0. I want names that match what the code does, so the file reads correctly, with no change in parsing behavior.

This is a readability cleanup, and the constraint I hold myself to is that parsing results must not change. Most of the file's logic is fine. What misleads is the names. `font2SA` takes an `XSSFFont` but calls it `hssffont`, which suggests the old binary format. `calCellColumn` strips everything but A–Z and turns the column letters into a number, yet the buffer is called `rowAbc`. The conditional-format handler reads the `dxfId` attribute into `dfxId` and keeps the resulting `CTDxf` in a variable called `cellStyle`, even though an `XSSFCellStyle` is used elsewhere in the file. In the formula splitter, the index of `KD_FORMULA_SPLIT` sits in `temp`.

Two names mislead more than the rest. The first is `getBorderColor`. It returns nothing. It reads the border color for one side and, when there is one, writes it into `sa` at the position the int selects. Its sibling helpers are named in the `xxx2SA` style, such as `borders2SA`, `font2SA` and `borderstyle2sa`. So I'm renaming it `borderColor2SA`, which tells a reader it mutates the style attributes. The second is the inner class `DataValidation`, a SAX `DefaultHandler`. Its name is easy to confuse with POI's usermodel `DataValidation` interface, and it is registered next to handlers with a `Handler` suffix, such as `FormulaHandler`. I'm calling it `DataValidationHandler`. The registration key stays the string "dataValidation", because that key matches the XML element name and must not change.

For the underline check, `getUnderline() != 0` works but hides the meaning. Comparing against `Font.U_NONE` says "any underline type other than none", which is exactly what the comment above it states. That needs an import of `org.apache.poi.ss.usermodel.Font`. I still need to confirm that `U_NONE` is zero and has a type compatible with what `getUnderline()` returns, so the comparison behaves exactly as before. I considered switching to `getUnderlineType()` and comparing with the enum, but that changes which API the code depends on. Keeping the same call with a named constant is the smaller, behavior-neutral step.

Outside this file, the `Parameter` class has a `calColNum` with the same base-26 loop and the same misnamed `rowAbc` buffer. I'm renaming it to `colLetters` too, so the two conversions read alike. Other parts of the project may still call `getBorderColor` or refer to the inner `DataValidation` class. Both are declared inside `Excel2007Reader`, and `getBorderColor` is private, so outside callers are unlikely. I'll still search the project before renaming.

Edge cases are about keeping things identical. In the dxf handler, a missing `dxfId` still yields `Styles.getEmptySA()`, and the cache lookup and the fallback to `stylesTable.getDxfAt` keep their exact order and arguments. Only the identifiers change. In the formula splitter, `splitIndex` takes over every use of `temp`, both the `!= -1` test and the `endIndex` assignment, so the substring bounds are the same. In the border code, the side-to-position mapping stays the same: bottom 3, left 0, top 1, right 2.

Since nothing should behave differently, tests should pin down current outputs rather than new ones. `calCellColumn` should return 1 for "A1" and 28 for "AB3". `Parameter`'s column number for "AB" should still come out as 27 after the decrement. A workbook with a single-underlined font and one with no underline should still toggle `setUnderline` as they do now. Cells with colored borders on each side should still put each color at the right position. A conditional-format rule without `dxfId` should still get the empty style. A sheet with data validation should still be parsed through the renamed handler.